The Robolectric test classes each bring an activity to the resumed state their own way. Some call `Robolectric.buildActivity(...).setup().get()` inline, and others keep private copies of a start helper and a text-from-activity helper. Screens should be launched and read the same way in every test. That means one place to change the launch behaviour and less duplicated boilerplate.

StartTest builds SplashActivity inline with `Robolectric.buildActivity(SplashActivity.class).setup().get()`. PayJobsTest, OtherScreensTest, HomeJobsTest and VisitorJobsTest repeat the same chain. PayJobsTest also defines private `start(Class, Intent)` and `text(Activity, int)` helpers, and VisitorJobsTest a private `text(Activity, int)` helper. All these tests already extend AppTest, which has shared helpers like `click` and `text(View, int)`. I'll put a public static `start(Class<T>, Intent)` and a `text(Activity, int)` overload in AppTest, delete the private copies, and route every call through them.

Splash is launched with no intent. So `start` has to accept null and pass it straight to `buildActivity(type, intent)`. I'm assuming that behaves like the no-intent overload and gives the activity a default launch intent; I should confirm this. HomeJobsTest keeps its own one-argument `start(Class)` that supplies `new Intent(app, type)`. Its arity is different, so it won't clash with the inherited method. The `Robolectric` import then leaves each test file. The tests keep asserting that Splash leads to LoginActivity when logged out and to HomeActivity when logged in.